The item adapters across the activities (commodity detail, confirm order, all stores, cloud factory, income details and others) are cluttered with explicit casts on every view lookup from a view holder, such as casting the result of holder.getView to TextView, ImageView, LinearLayout or RecyclerView. The IDE flags these as redundant, and they add noise to already long convert methods. The casts should go wherever the declared variable type already says which view it is, while every adapter binds and behaves exactly as it does today.

In this activity, each convert method in the adapters binds its row by looking up child views and casting them. The spec adapter casts params_details_rv to RecyclerView, the nested parameter adapter casts cb_title, iv_logo and lay_all, the two add-serve-describe adapters cast tv_title, tv_describe and tv_price, and the guige adapter casts tv_guige. One of the describe adapters also wraps each cast in extra parentheses. Every result is assigned straight to a local variable whose declared type matches the cast.

The casts are noise, not protection. The view holders used here (the zhy recyclerview ViewHolder, the zhy abslistview ViewHolder and BaseViewHolder) probably declare getView as a generic method that returns whatever View subtype the call site expects. If so, Java infers the type from the assignment target, and writing the cast again adds nothing. This is an inference, so I will confirm it by building each module. If any holder's getView returned plain View, dropping its cast would simply fail to compile, so nothing wrong can slip through quietly.

I will remove the cast only where the call is the right-hand side of a declaration with an explicit type. I could also use a cast-free style where a lookup is used inline, for example calling setText directly on the result. I will leave those alone, because a generic return used as a method receiver infers only View, and the call would stop compiling or would need a cast anyway. Keeping to assignment sites makes the change mechanical and behaviour-neutral. The doubly parenthesised form in the later describe adapter gets the same treatment, since the extra parentheses only existed to hold the cast.

At runtime the result should be the same. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that returns the wrong widget type for an id would still fail with a ClassCastException at that spot, as it does now. I am not hiding any type mismatch, only the source-level repetition. The comments next to these lookups stay as they are, as does the logic that follows: clearing tvName before appending, the isneed check that picks the describe text, the FlexboxLayoutManager setup, and the logo initialisation.

The same pattern runs through the other activities' adapters: the confirm order item with its many TextViews, CheckBox, ImageViews and RecyclerView, the all-store item, both cloud factory adapters, and income details. I will treat those files the same way so the codebase ends up consistent, rather than cleaning one file and leaving the rest. Any remaining files with this pattern need the same pass, and I will search for casts on getView to catch them.

There is no new behaviour to test. The checks are that every module compiles, that the redundant-cast inspection no longer reports these sites, and that the affected screens still render correctly. In particular I will look at the commodity spec picker with its nested flexbox list, the add-serve description list, the guige list (whose rows must not keep text from a previous row), and the confirm order item. A quick manual pass through those screens or existing UI tests should confirm each view is still found and bound as before.